The click-callback class in the `callback` package is named `ClickListener`, and its nested interface is `ClickCallback`. Those names don't match the `OnClickListener` / `Listener` naming that the layout binding classes elsewhere expect. Rename them so the binding implementations across the app, Kotlin and Java alike, refer to one consistent name and keep compiling together. Click behaviour must not change.

Today every binding implementation, this Kotlin one included, implements `ClickListener.ClickCallback`. In its constructor it builds `ClickListener(this, n)` instances, here for source ids 1, 2 and 3, and stores them in `mCallback12`, `mCallback13` and `mCallback14`. The helper class implements `View.OnClickListener` and forwards each click to `_internalCallbackOnClick(sourceId, view)`. I want the class renamed to `OnClickListener` and the interface to `Listener`. Its fields, constructor shape and forwarding logic stay as they are, so this is purely a naming change and source ids keep their meaning. The one thing to watch is that the new class name reuses `View.OnClickListener`'s simple name. Inside the helper the superinterface is written qualified as `View.OnClickListener`, so there is no clash there, but any file that imports both needs a look.

Because the type appears in many bindings, every implementer has to move in the same step, or the build breaks. Besides this file, that means the Java bindings (cat species, test, photo flow, weight) and the Kotlin ones (growth record tab, health detection tab, photo album list). There are probably more I still need to find by searching for `ClickListener`. Each needs the import changed, the implemented interface changed, and the constructor calls switched.

A test should check that clicking each bound view still reaches `_internalCallbackOnClick` with the right source id.